The Refresh menu item in the main app list shows the "Scanning applications..." toast. It does not pick up apps installed or uninstalled since the activity was created, because the package list is read only once. Refresh should rescan, so new apps appear and removed apps disappear without restarting the activity.

Right now the mnRefresh case calls loadApplications(true). The comment there admits that installedPackages is read once in onCreate. So loadApplications clears appList and rebuilds it from that stale snapshot, and the refresh only re-shows what was already known. The fix is to re-query the package manager inside loadApplications, just after appList.clear(). I'll call getInstalledPackages with PackageManager.GET_PERMISSIONS, since the rows are grouped by permission. Putting it in loadApplications means every load sees a fresh list, not only a refresh. Whether the onCreate read is then redundant still needs a look. The old comment at mnRefresh has to be rewritten to say that a rescan happens.

The test refreshScansAgain should install an app with READ_SMS before launch. After launch it should remove that app and install another with SEND_SMS, then select refresh. It should assert the toast still shows and the rows are exactly the SMS group header followed by "org.new". That proves the removed package is gone and the new one appears.